The comments in the item-content branch of GlassAndStyleItemContent are hard to trust. One overstates when the remembered click action is rebuilt: it says only "when id changes" and leaves out the first composition. Some comment lines also run long. Maintainers want accurate, consistently wrapped comments so they don't misread how recomposition behaves.

In the branch for kind 0, the code takes items[index], reads its first and second as id and label, and sets on by comparing config.themeMode to id. It then builds onClick with remember(id) around GlassAndStyleOptionAction(id, 0). The comment above that call says the action is rebuilt only when id changes. That is incomplete, because remember also runs its block the first time, when nothing is stored yet. A reader could take the comment to mean the lambda already exists before first composition. I am correcting the wording to name both cases. The claim that the same lambda instance is kept across recompositions still holds.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. While editing, I am also rewrapping the header comment and the index-range comment to shorter lines. The other branches probably carry similar comments and need a look so the wording stays consistent.